The address-management screen and the other screens that share its helpers are hard to follow. The toast helper, the general utility class and the address model have single-letter names. The model's fields are also single letters, so it is unclear which one is the phone number, which is the address text and which marks the default. The global slot in AppState that holds the user's default address is named like a layout view. Please give these meaningful names everywhere they are used. Nothing the user sees should change: the same toasts and the same list, edit, delete and default-address behaviour.

AddressManageCallback drives everything the address screen does. On a successful add it shows a toast and fetches the whole list again with an AddressTask of type 4. On an edit it updates the row at selectedIndex from selectedData. On a delete it decrements pageState, shifts pendingIndex and may promote a new default. Setting a default moves the flag from pendingIndex to selectedIndex. A list load rebuilds the rows through a helper that returns the new default index. All of this goes through `c.a(...)` for toasts, `b.a(...)` for parsing, and an address type `f` whose fields `b`, `c` and `d` hold the tel, the address and the default flag. The current default is stored in `AppState.loadingLayout`.

The problem is naming, not logic. A reader sees `tempInfo.b=activity.selectedData[0]` and has to work out from the server keys elsewhere that `b` is the phone number. The comments already have to explain what `d` means. `loadingLayout` is worse because it is actively misleading: it reads like a view, yet the order check depends on it for the default address. I will rename the toast helper to `Toasts` with `show`, the utility class to `Utils`, and the model to `internal.UserAddress` with fields `tel`, `address` and `isDefault`. The AppState field becomes `currentAddress`.

A rename is better than the lighter option of wrapping the old classes or adding more comments. A wrapper would leave two names for the same thing, and comments like "its d flag" would go stale. Renaming at the declaration makes the compiler find every use. I will rename only the `Utils` class and leave its methods alone for now (`a`, `b`, `c`). `a` is overloaded: one version takes a count, a list and an array, and another takes a context and an int. Renaming those methods would need more care about what each one does, so that is better done separately.

The rename also touches other files. BasketCallback and SubServiceDetailCallback build the address model from `user_address_id`, `tel` and `address`, set the default flag, and store it in AppState. CheckOrderCallback builds one from submitArgs. LogoutConfirmListener clears the AppState field and calls the two `Utils` context methods. BasketCallback also uses `Utils.c`. These all have to move together. The declarations of the three classes and of AppState have to change too. The list adapter and anything else that reads the model's fields probably need a look as well, since I can't assume those are the only readers.

The risk is changing behaviour by accident, so every statement should stay as it is apart from the names. In particular, delete must still read the entry before removing it, decrement pendingIndex only when selectedIndex is below it, and clear the default when pageState drops to 0 or below. Otherwise it promotes index pageState-1. Set-default must still set the new holder's flag and then clear the old holder's flag at pendingIndex before moving pendingIndex. The toast texts must stay exactly the same, including the case where a delete shows a message only on failure.

To test this, the build must compile with no remaining references to the old names. Behaviour should then be checked for these cases: editing the default address updates AppState's current address; deleting the only address clears it; deleting the default among three promotes index 1 and sets it as current; setting a default moves the flag and the current address together; and logging out leaves the current address null.